The DJ mixer keeps the song chosen for each deck in companion fields named deckAAudioProcessor and deckBAudioProcessor. They hold an AudioModel, the chosen track, not a processor. The misleading names confuse anyone reading the deck loading, title and cleanup code. Rename them so each name says it holds the deck's selected track. Behaviour should not change.

The two nullable AudioModel fields in the Activity_DJ_Mixer companion are annotated @JvmField, so Java tests reach them directly. Other code uses them too: the song selection adapter sets one when a row is tapped for "musicA" or "musicB", updateTitlesA and updateTitlesB read displayName from them, teardown sets them to null next to releasing the players, and the resume path calls setDataSource with the deck A model's path. Nothing processes audio through them; they only carry the picked song. I'll rename them to deckATrack and deckBTrack. I'll keep the fields, their types and the @JvmField annotation as they are, so Java callers still reach them as plain static fields. Wrapping them in accessors would add churn for no gain.

Every reference has to follow the rename. That covers the adapter, the mixer's title, teardown and reload code, and the comment that names the field. In DjMixerTest and SelectMusicTest it covers the setup resets and the assertions on getTitle. The tests should still prove that a tapped row reaches the right deck and that a preset deck B track shows up in trackNameB after resume. Any other reference in the project still needs a search, since the compiler will not flag any I miss in comments.